The custom supplications screen does not work with the user's own supplications. The list is filled from the custom supplications table, but the card adapter still treats every row as a built-in supplication. It reads that type's fields: the second and third texts, the target count and the remaining count. So the user's own entries cannot be shown, counted or faded as expected.

The cards should show each custom supplication's text, description, secondary and tertiary texts and its counter. The fragment also needs a way to look up the supplication behind a card's menu by its id.

Right now SupplicationsAdapter2 casts every entry of items to Supplication and every holder to SupplicationViewHolder. On bind it reads secondText, thirdText, targetCount and remainingCount. But CustomSupplicationsFragment fills adapter.items with the rows its LiveData on "custom_supplications" delivers. Those are custom supplication rows, not Supplication objects, so the cast in onBindViewHolder and in findItemById cannot hold. The adapter inflates custom_supplication_layout, so the layout side already points at custom entries. Only the model and holder types are wrong.

The root cause is a type mismatch between what the fragment supplies and what the adapter expects. I could map each CustomSupplicationEntity into a Supplication before handing it over. That adds a conversion layer, though. The counter click would then change a copy instead of the row that has to be written back to the custom table. So I will have the adapter work on CustomSupplicationEntity directly and use CustomSupplicationViewHolder. The field reads move with it: secondaryText and tertiaryText for the two extra lines, refCounter as the target, and counter as the remaining count.

The display rules should stay exactly as they are with the new names. When refCounter is 0, the counter button becomes invisible (4, so it keeps its space) and the texts keep full colour. Otherwise the button shows counter, formatted with the fragment's numberFormat. The main and second texts fade once counter is no longer above 0, and the third text switches between accentColor and fadedAccentColor. If refCounter is 0 or less, the method returns before the counter button's colour is set. Otherwise the button gets the activated colour while counter is above 0 and a copy with alpha 100 once it is done. A null description, secondaryText or tertiaryText hides its view (8). One thing needs a look: refCounter and counter are read with intValue(), so a null in either column would throw. I need to check that the entity's columns cannot be null.

Other places must follow the type change. vibrateAndHighlight now takes the custom holder, so its callers need updating. ClickAction is built with the entity and the holder, so its handling for kind 1 has to cast to the custom types too. It probably also needs to decrement counter and persist it. findItemById returns the entity and keeps returning null for an unknown id. I also want a small getItem(int id) that wraps findItemById. That way the fragment's card menu, which keys on the id stored in menuView's tag, can fetch the row without knowing how the adapter searches.

The fragment's empty view and reset-counters menu depend on adapter.items being the custom rows. Once the types agree they should just work. I still need to confirm that the reset handler and the add button's details screen use the same entity fields: counter, refCounter, secondaryText and tertiaryText.

A test should bind a few entities and check the results. A row with refCounter 0 should leave the counter button invisible and the texts in textColor. A row with refCounter above 0 and counter above 0 should show the formatted counter with the active colour. A row with counter at 0 should fade the texts and the button. Null description, secondaryText and tertiaryText should hide their views. findItemById and getItem should return the matching entity for a known id and null otherwise.